In this quiz screen, the four answer buttons can still be tapped while a new question is animating in. During that window the buttons may still hold the previous question's text and tags, so a tap can be scored against the wrong question or fail to find the correct answer. The options should stay unusable until all four show the new question's answers, then become tappable. Two answer keys in this set are also wrong: gravitational field intensity is greatest at the poles, and the retinal image is inverted but seen upright. The sibling quiz screens need the same fixes.

Today playAnim fades and squeezes the question view and the option buttons out, swaps in each new text in the value 0 end callback, sets each button's tag to its own text, and then calls itself with value 1 to bring the view back. checkAnswer finds the correct button through findViewWithTag, so it depends on the tags being current. Nothing keeps the options disabled during this sequence. In at least one sibling screen the next-button handler explicitly calls enableoption(true) before it advances position and starts the animation, and this screen probably does the same. That leaves a gap of several hundred milliseconds per view in which a tap lands on a button whose text or tag still belongs to the old question, or where some buttons are updated and others are not.

I want the lock and unlock to live inside playAnim rather than in the click handler, because playAnim is the one path every question change goes through, and it knows exactly when each view's data has been swapped. The start of a transition is the question view being animated with value 0, so that is where I call enableoption(false). The point where everything is consistent is when option D, the fourth child of options_layout, has had setTag(data) applied; options are chained, so D is the last one updated. I re-enable there, before D's fade-in starts. I could wait until the fade-in ends, but the tags are already correct at that moment, and waiting longer only makes the screen feel sluggish. enableoption(true) also clears the previous answer's tint, and at this point there is no new answer yet, so that is harmless. The next-button comment in the sibling screen should be adjusted so it no longer claims that call is what re-enables the options.

Edge cases: the value 1 call on the question view must not lock again, which the value == 0 check handles. The unlock relies on options_layout's child at index 3 being the D button and being last in the chain; if the layout ever gains or reorders children this breaks, so it is worth a note. I should check that the initial question load also goes through playAnim so the first question is not left locked, and that the end of the quiz does not leave options in an odd state.

The same two edits apply in each sibling quiz activity, and several of them also carry wrong answer keys: here the gravity-intensity question should answer "ध्रुवों पर" and the retina question "उल्टा होता है परन्तु सीधा दिखाई देता है". Each correct answer string has to match one of the four options exactly, or findViewWithTag cannot find it.

A test should confirm that tapping any option between pressing next and D's tag being set does nothing, that all four options are enabled once D holds the new tag, that the right button is highlighted for the corrected questions, and that the first question is answerable after its opening animation.